The room router names the lifecycle owner type by an unclear identifier, `y_2`. The room API and other callers are moving to the standard AndroidX `LifecycleOwner`. The router should use that same type so it stays consistent and readable, and keeps compiling against the updated API.

Right now the router imports `androidx.lifecycle.y_2`. When opening a user's home info, it checks whether the `context` is a `y_2`. If so, it casts and passes it to `RoomApi.fetchUserHomeInfo`; otherwise it passes null. `RoomApi`'s methods such as `switchDiscoAnchor` and `toggleRoomFollow` are switching their owner parameter to `LifecycleOwner`. `fetchUserHomeInfo` probably follows the same pattern, though I still need to check its signature. `UserSession`, `Mp4GiftParams` and `GlobalNotificationManager` are moving to the real AndroidX names as well. If the router is left on `y_2`, it is the odd one out and may no longer match the API.

The fix is to use `LifecycleOwner` in the import, the `instanceof` check and the cast. The null fallback for a context that is not a lifecycle owner and the click debounce around `lastClickTime` should behave exactly as before. A test should check two things. An activity context that is a `LifecycleOwner` is forwarded as the owner. A plain application context results in null being passed.